Activation results for the payment terminal have to survive the settings screen being recreated. The success, failure and hide-dialog events must be rebuilt from a parcel after the fragment comes back. Today their constructors are private, so nothing else in the package can create these events.

SettingsIcmpFragment$ActivationFailed has two private constructors. One reads a Parcel in a fixed order: the message, a flag byte, the array length, then the int array. The other takes an id, the retryable flag, a message and the result codes. Its siblings ActivationSuccess and HideDialogTaskFinished are private in the same way. The Parcelable.Creator for each event lives in its own top-level class in the package, such as SettingsIcmpFragment$ActivationFailed$1, and its createFromParcel calls new ActivationFailed(in). The fragment's ActivationCallback also has to post these events on the bus. With private constructors, none of those callers compile.

The fix is to drop the private modifier on both constructors and make them package-private. That lets the creators and the fragment use them without opening the events to the rest of the app. Making them public would expose more than is needed. A static factory would mean changes in every call site. The read order in the parcel constructor stays as it is, since it must still match writeToParcel. A test should write each event to a Parcel, rebuild it through its CREATOR, and check that the message, retryable flag and resultCodes come back unchanged.